The process-wide Wi-Fi connectivity receiver keeps the context it was first created with. If an activity creates it, that activity stays referenced long after it is gone. The receiver should hold the application context no matter who creates it. Creating it from two threads at once should not produce two receivers.

Today WifiConnectivityReceiver.getInstance creates the singleton lazily. It falls back to ContextHelper.getAppContext() only when it is passed null. Any other context, often an activity, is kept as-is and the receiver is registered with it. The receiver lives for the whole process, so it outlives the screen and keeps that activity reachable. The lazy null check is also unguarded, so two callers racing on first use could each build and register an instance.

I'll turn any non-null context into context.getApplicationContext() before constructing the receiver. I prefer that to making each caller pass the right context, because callers are easy to get wrong and the singleton alone knows it is long-lived. I'll also mark getInstance synchronized. The start-up test should then check that the stored context is not an Activity. It reads the field through getInstance(null) after start-up has run, so it sees whatever context first use installed.